ShareFragment and its lazy initializer use awkward names. The field is called shareHelper$delegate, the local holding the nav controller is findNavController, and the initializer's third constructor argument is a vague function0. These names make the code harder to read and search. Rename them to clear, conventional ones without changing how sharing or navigation behaves.

Today ShareFragment holds a Lazy field named shareHelper$delegate, built with SYNCHRONIZED mode from a ShareHelperInitializer. In onCreateView it reads the ShareManager from that Lazy and shares the app with activity, "section_share" and the package name. It then stores the NavController in a local named after the static method findNavController and pops the back stack. The dollar sign in the field name is unclear and unusual for a Java identifier. The local shares the method's name, which reads oddly. I'll rename the field to shareHelperLazy and the local to navController. The field is public, so other code that reads shareHelper$delegate probably exists and still needs a search before the rename is safe.

In ShareHelperInitializer, the constructor's third parameter, function0, becomes parameters, and the doc comment changes with it. That argument is ignored and only the callbacks are kept, so nothing calls it by that name. Behavior must not change at all. A test should check that the ShareManager is looked up only when onCreateView first calls getValue, that shareApp gets "section_share" and the package name, and that popBackStack runs afterward.